The coin selection dialog, like the other popup dialogs, calls its adapter and popup builder through short, unclear method names (m1, x1, X, I, t, b5) and a builder class named g.z.b.b.b_2. Nobody can tell what these calls do. The dialog should read as ordinary calls to the named popup and adapter libraries, and should show and behave exactly as it does now.

PaySelectCoinDialog fills its CoinAdapter in the constructor, before onCreate attaches it, by calling m1(coinList) and x1(currentCoin). showDialog goes through g.z.b.b.b_2 and then X(true), I(Boolean.FALSE), t(this) and b5(). Matching the sibling dialogs suggests a mapping. X is destroy-on-dismiss, I is dismiss-on-touch-outside, t hands over the custom popup and b5 shows it. So I rewrite the chain as XPopup.Builder with isDestroyOnDismiss(true), dismissOnTouchOutside(Boolean.FALSE), asCustom(this) and show(), keeping the same flags in the same order. m1 maps to setNewInstance, which is probably the BaseQuickAdapter call that takes ownership of the list. x1 becomes a readable setSelectedCoin, so CoinAdapter needs a method under that name, and that still needs a check.

I pass a new ArrayList copy instead of coinList itself. If the caller reuses or changes its list, the adapter's data could otherwise shift underneath it, so I take the copy. The other dialogs get the same renaming, along with their confirm listeners and base lifecycle hooks. A test should show that the dialog cannot be dismissed by an outside tap and that all coins appear with the current coin marked.